Several activities and fragments check the Android version against bare integers such as 19, 21, 18 and 24. Readers have to remember which release each number means, which makes the status-bar and popup logic harder to review. These checks should name the release they mean, with behaviour unchanged.

In the warehouse detail screen, onCreate checks SDK_INT >= 19 before making the status bar translucent and setting up SystemBarTintManager. Inside that block it checks SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS on the window. The numbers are correct, but nothing in the code says they mean KitKat and Lollipop. The same habit appears elsewhere: AtyNews uses > 18, and SaleFragmentMyStock uses < 24 to choose between showAtLocation and showAsDropDown. I want every one of these to read as a named release.

The fix is to use the Build.VERSION_CODES constants. Here that means KITKAT for 19 and LOLLIPOP for 21, with JELLY_BEAN_MR2 for 18 and N for 24 in the other places. I keep each comparison operator exactly as it is, so AtyNews stays a strict greater-than against JELLY_BEAN_MR2 and is not rewritten as >= KITKAT. That keeps the change purely cosmetic. The constants are compile-time ints, so runtime behaviour cannot shift. Other files probably contain similar literals, and I should search for SDK_INT comparisons across the project. No new test is needed beyond confirming the build compiles and the status bar still looks the same on KitKat and Lollipop devices.